The KYC check screen, CommonCheckKycActivity, does not build, and parts of its setup are wrong. It imports its click dispatcher, Lottie colour callback and session-expired handler from packages that do not fit the rest of the app. It passes a bare int to the RecyclerView's LinearLayoutManager, which expects a Context. It starts the bundle loader through an unclear coroutine-builder call. It also creates its own UserSession instead of using the shared one. The screen should compile again, show the KYC list vertically, start the bundle load when PANs are present, and use the app-wide session.

Right now the activity sets up in this order. It inflates the binding and creates `new UserSession(this)`. It reads the extras. If the PAN count is above zero, it starts `BundleDataLoader` through `kotlinx.coroutines.BuildersKt.B(getLifecycleScope(this), null, null, new BundleDataLoader(this, null), 3)`. Otherwise it shows the toolbar and an error dialog. After that it builds the adapter and the list with `new LinearLayoutManager(1)`, and wires `ivIcon` to `ViewClickDispatcher(27, this)` and the loading animation's "magnifier Outlines" colour filter to `CallbackDispatcher(18, this)`. The KYC status post also passes a `SessionExpiredHandler` from `kyccallbacks`.

Several of these calls cannot compile. `LinearLayoutManager` has no constructor that takes only an int; its single-argument form takes a Context. The comment calls 1 the vertical orientation. A one-argument Context constructor already gives a vertical layout, so `new LinearLayoutManager(this)` keeps the intended layout without adding orientation arguments. The same mistake appears in `SelectOnBoardingUserActivity` and `IncompleteProfileActivity`, and I'm fixing it the same way there so the screens stay consistent. The imports from the top-level `callbacks`, `kyccallbacks` and `viewclicks` packages don't match the `app.` layout the rest of the file uses. I'm pointing them at `app.callbacks.CallbackDispatcher2`, `app.kyc2.SessionExpiredHandler2` and `app.ui.click.ClickDispatcher`. The kind numbers 27 and 18 stay the same, so each dispatcher still sends to the same action on this activity. I still need to check that those classes route those kinds to the icon click and the colour filter as before.

For the loader, the call to `BuildersKt.B` with a trailing mask of 3 and a null continuation argument is unclear and depends on an internal builder signature. I could spell it out as a normal `launch` on the lifecycle scope. I prefer to give `BundleDataLoader` a constructor that takes the activity plus a `launch()` method that starts itself on the activity's lifecycle scope. That keeps coroutine plumbing out of the activity. It does mean `BundleDataLoader` has to change with this file, so I need to check that its new form still runs on the lifecycle scope and is cancelled when the activity is destroyed.

For the session, I'm switching to `UserSession.getInstance(this)`. That matches how `FatcaFragment` gets its session, and it avoids a separate session object on this screen that other screens might not see. The KYC request still calls `Intrinsics.checkNotNull` on `activity.session`. Since the session is assigned in `onCreate` right after `setContentView`, the comment's warning still applies: the request must not run before `onCreate`. I need to check that `getInstance` never returns null for an activity context, or that check will throw.

On edge cases: when the PAN count is zero or less, the branch still shows the toolbar and the "required details not found" dialog, and the loader never starts. That part doesn't change. The list's vertical default depends only on the one-argument constructor, so no orientation constant is needed. `SessionExpiredHandler2` has to keep the same position in the `post` argument list, after the visibility, response and error handlers. I'm assuming `ApiRequest.post` accepts that type there, and I need to confirm it.

A test should check that the KYC RecyclerView ends up with a vertical `LinearLayoutManager`. It should check that a positive PAN count starts the bundle load exactly once and a zero count shows the error dialog instead. It should check that tapping `ivIcon` reaches the activity's action for kind 27, and that an expired-session reply on the status post goes to the new handler. A build that compiles this activity and the two other list screens is the first thing to confirm.